Paging on the car apply history list misbehaves. On the regulation history list, whether more pages remain is decided from the running total of rows rather than from the page just fetched. Later pages after switching tabs or applying an audit filter may not carry that tab or filter along. A failed load of page two or later hides the whole list and shows the empty state. Scrolling should keep loading until a short page arrives, stay within the current tab and filter, and let a failed load-more be retried without losing rows already shown.

Today `queryData(tab)` resets `pageNum` to 1 but never stores the tab it was called with. The filter path builds a bean, sets `bean.type = auditType`, and hands it to `mPresenter.getHistoryWithFilter` without keeping it. The load-more path probably reads `this.tab` and `submitBean` to request the next page, so it works from stale values. I store both when a query starts. `onFailed` always hides `rvList` and shows `tvNoData`, even when the failure was on a later page and rows are already on screen.

The end-of-data check for `regulatHistoryAdp` compares `size`, which is `mList.size()`. The comment admits this is the accumulated row count, summary included. After page two the total reaches `pageSize` at once, so `loadMoreComplete` keeps firing even when the server has run out of rows. I count `list.list` for the current page alone and compare that with `pageSize`, treating a null or empty list as zero. I keep `size`, because other code may still read it.

For failures past page one I call `loadMoreFail` on whichever adapter is live, checking `adp`, then `regulatHistoryAdp`, then `policyHistoryAdp`, and return early. That keeps the rows and lets the user retry. I assume at least one adapter exists once `pageNum` is above 1; that still needs a look. Tests should check three things. A full second page followed by a short third page ends loading. A failed page two keeps the list visible and offers retry. Load-more after a tab switch or a filter uses that tab and that filter.